The organization index page and the person index page each hard-code the heading alphabets: the Japanese kana row and A–Z. They also repeat the alternating row colours "#d0ffd0" and "#d0d0ff" in several places. The configuration code repeats its own default directory colours, and the page template repeats the top anchor id. To change a colour or the heading order today, someone has to find and edit every copy, and a missed copy leaves the pages inconsistent. I want these shared values defined once, so that every page agrees and rendering stays exactly as it is now.

In the organization listing, the code picks its heading characters from string literals. For Japanese it uses a hiragana row, turns it into cap_index0, and then builds cap_index1 by mapping each character through TextUtility.textToKatakana. The headings are displayed from cap_index0 but compared against cap_index1. For English it uses "ABCDEFGHIJKLMNOPQRSTUVWXYZ" for both arrays, because the sort keys are upper-cased in makeCaption. Every heading row and entry row then alternates its background between "#d0ffd0" and "#d0d0ff" based on cap_idx%2. That ternary appears three times in this file alone: for headings inside the loop, for entry rows, and for trailing headings after the loop.

The problem is duplication rather than wrong behaviour. CMSPerson carries the same kana string, the same alphabet and the same colour pair. EdbCMSConfigure uses the colour pair for its item list, and it repeats "#c0c0c0" and "#e0e0e0" as the DavDir defaults in two places. CMSPage writes "page.top" as the top anchor id. These copies can drift apart silently. For example, if someone changes the kana order in one page only, anchor ids would probably no longer line up with any links built elsewhere.

I'll reference named constants on the CMS class: LEXICOGRAPHICAL_ORDER_ja and LEXICOGRAPHICAL_ORDER_en for the orderings, ITEM_BGC1 and ITEM_BGC2 for the alternating colours, DEFAULT_NAME_BGC and DEFAULT_NAME_BGC2 for the directory defaults, and TOPANC for the anchor. CMS already holds shared names such as CMS_CSS_NAME and CMS_JS_NAME, so it is the natural home. The values have to be exactly the current literals, or the output will change. I will keep the katakana derivation local and not store a second katakana constant. That way the comparison form always follows from the display form and cannot fall out of sync with it. The English branch calls toCharArray twice, which gives two independent arrays, so the behaviour matches the current code.

The edge cases are in the values, not the logic. The kana string must keep its order and the archaic ゐ and ゑ, because cap_max comes from its length and the heading loop walks it index by index. The parity test stays the same, so odd indices still get the first colour. The comment in EdbCMSConfigure that names "#c0c0c0" and "#e0e0e0" as defaults stays accurate only if the new constants hold those exact strings.

The CMS constants still need to be defined, and I should check for any other copy of these literals, for example in the CSS or JS emitters, that might also refer to "page.top". A test should render both index pages in Japanese and English and compare them with the current output: the same heading characters and anchor ids, the same alternating colours, and the same DavDir defaults when the configuration gives no colours.